RateUsDialog still runs its argument and return-value null checks directly through Kotlin's Intrinsics class, while neighbouring classes such as PermissionDialog, the splash loaders and the observers are moving to the project's shared null-check helpers. The dialog should run the same checks, with the same names and messages ("inflater", "view", "binding.root"), through the shared helpers, so that every file follows one convention.

Today onCreateView calls Intrinsics.checkNotNullParameter on the inflater and Intrinsics.checkNotNullExpressionValue on the binding's rootView before returning it. onViewCreated checks view the same way. The viewModelProvider field and constructor take a Function0<Unit> that resolves through imports. In the related classes, checkNotNullParameter becomes a3.d_2.j and checkNotNullExpressionValue becomes a3.d_2.i, each with the same message string. I'll apply exactly that mapping here and leave the logic alone. The names a3.d_2, j and i are unclear, so I still need to confirm that j and i throw on null the way the Intrinsics calls do. Otherwise a null inflater or view would pass silently.

I'm writing the provider type as kotlin.jvm.functions.Function0<kotlin.Unit> in full, not moving it to ae.a_2 like the loaders. Callers probably still build and pass a Kotlin Function0, and the qualified name keeps the constructor contract clear if the imports change. The Intrinsics, Function0 and Unit imports may end up unused and should be checked. A test should confirm that onCreateView returns the binding's root view, and that a null inflater or view still fails with the same parameter name in the message.